The anchor's red-packet sending dialog crashes when the count or amount field holds text that is not a valid number. Examples are an integer too large to parse or a stray symbol. Such input should be rejected the same way as zero or a negative value, with the existing "红包个数需要大于0" or "红包金额需要大于0" toast. The dialog's own AlertDialog reference is also held statically, which ties it to the class rather than to each dialog instance.

In the send button's click handler, the count check calls Integer.parseInt on the trimmed text of mEdHbRecount and compares the result to zero. The comment above it already admits that parseInt throws on text that is not an integer. The amount checks, which appear twice in two branches, call Float.parseFloat on mEdHbAmount the same way. An earlier guard returns on some condition before the count check, probably an empty field. That guard does nothing for something like an overlong digit string, so a NumberFormatException escapes the click listener and takes the app down.

I plan to add two small private static helpers, parseCount and parseAmount. Each wraps its parse call and returns -1 (or -1f) when a NumberFormatException is thrown. Since every call site already tests "<= 0" and shows the right toast, a negative sentinel sends bad input down the existing rejection path with no new messages and no change in flow. This is simpler than adding input filters on the EditTexts, which would still leave overflow cases open. I will also update the comment to say that non-integer text counts as not greater than zero.

Separately, the `dialog` field is static. That makes one AlertDialog reference shared across all instances and kept alive by the class. I will make it a plain instance field.

A test should check these cases. An overflowing count or a malformed amount shows the matching toast and does not crash. Valid positive values still pass. Zero and negative values behave as before.